Gift list images in FGiftModel, like images in the other model classes, are built by prefixing a hardcoded server host onto whatever the API returns in ListImg. If the API sends complete image URLs, the app ends up with broken addresses. Image fields should hold the URL exactly as the API sends it.

Right now the FGiftModel constructor reads ListImg through JDataConvert.GetString and glues a fixed host string onto the front. That only works if the server sends relative paths. Once it sends absolute URLs, the result is two hosts in one string, and image loading fails. One more quirk: if the field is missing or empty, the model still stores the bare host, so it looks like a usable URL.

I'll assign the raw value directly. I could add a check for whether the value already starts with a scheme, but that keeps the hardcoded host in play for no clear benefit. The same prefix appears in other models too, including AdModel, GameModel, GiftClassGiftInfoModel and GameDetailsGameinfoModel, so all of them need the same treatment or they will disagree with each other. Any view code that builds image URLs itself probably needs a look as well. A test should feed the model an absolute ListImg and check that it comes back unchanged. It should also check that an empty value no longer turns into just the host.